On the business settings screen, the options menu's "Recent" entry is registered under the settings item's ID, not its own. Tapping "Recent" does not go to recents as it should. The entry needs to take the user to the recent items.

In onCreateOptionsMenu, the branch where ACTIVITY_NAME == BUSINESS_SETTINGS_ACTIVITY adds two items. One is labelled "Recent" with the recents_off icon but gets MENU_ITEM_SETTINGS as its ID. The other is "Info" with MENU_ITEM_INFO. The selection handler probably switches on the item ID, so a tap on "Recent" is handled as a settings tap. That is likely a no-op or a reload of the screen the user is already on. The label and icon are right; only the ID is wrong.

The fix is to give that item MENU_ITEM_RECENT, which probably already exists and is handled for other activities. Making the settings case open recents instead would break any screen that really uses the settings item. I still need to check that onOptionsItemSelected handles MENU_ITEM_RECENT in a way that works when launched from the business settings activity. A test should open that menu, tap "Recent" and check that the recents screen starts. It should also check that "Info" still behaves as before.